When the device has no network, the ad flow does not behave well. A failed reward-video request should tell the user "请求视频广告失败,再试一次。 " and a later video request must still be able to start a fresh load. The splash ad screen must close promptly instead of waiting for an ad that cannot arrive. Otherwise an offline user gets no feedback on failed video ads and can be held on the splash screen.

In this test class, `loginWithoutNetworkRetriesThenFinishes` clears the active network, starts the app and asserts that the latest toast equals "登入失败". `splashAdActivityFinishesWhenAdCloses` advances the main looper by 3000 ms before it checks that `SplashAdActivity` is finishing. Once a failed reward-video load also shows its own toast at startup, the login toast may no longer be the latest one. So the login test should check `ShadowToast.showedToast("登入失败")`, which tests that the toast appeared, not the order of toasts. The production side of the ad failure path is in other files and still needs a look. Probably the failure callback has to show the toast and leave the loader free to start again, and the offline splash path has to finish on its own.

I want a separate offline test, `adsFailWithoutNetwork`, to pin three things down. First, the failure toast text appears, including its trailing space. Second, after a direct call to the static `AppActivity.loadVideo` with a String callback name, the "MobAd" log holds exactly two "reward video load " entries for `AppInfo.interstitialAdId`. That means one load at startup and one on retry, so a failure neither blocks the retry nor adds extra loads. Third, a `SplashAdActivity` is finishing after a plain `idle()`, without the 3000 ms advance.